Clean up the redundant local variables in the image utility methods that decode or compress a bitmap and then hand it straight back. They add noise without adding meaning. The code should read more directly, and the returned bitmaps and their behavior must stay exactly the same.

Two methods in ImageUtils end the same way. One decodes the quality-compressed bytes with BitmapFactory.decodeStream(isBm, null, null), stores the result in resultBitmap, and returns it after a blank line. The other decodes the file with the computed inSampleSize, passes the bitmap to compressBitmapToSize(bmp, maxsize), stores that result in resultBMP, and returns it. Neither local is read anywhere else. Static analysis probably flags this pattern as "local variable is redundant", and it also leaves a stray blank line in the first method.

I'll return each call expression directly. This is a pure refactor: the same calls run in the same order with the same arguments, and null results from decodeStream pass through unchanged. I'm keeping the comment about the decoded bitmap keeping its width and height, because it still explains what comes back. The sweep probably touches other files too, and those still need a look. No new test is needed beyond the existing behavior. If one exists, it should confirm that the outputs still match what they were before.